The TwitPic upload code is hard to follow because the dialog's fields are named for things they do not hold. The username is kept in a "status text" field, the password in a "preview text" field and the post message in a "title text" field. The "post the text" choice is stored as an "open in browser" flag. The input widgets, the progress dialog helper and the settings object are misnamed in the same way. Every field should be named for what it actually holds, so the upload task reads correctly. Upload behaviour must stay exactly as it is.

Right now the upload task builds a multipart request from fields on the dialog object. It sends `statusText` as the "username" part and `previewText` as the "password" part. When `openInBrowser` is true it also sends `titleText` as the "message" part. Both branches post to the same uploadAndPost endpoint. Afterwards the task hides the dialog through `progressListener` and resets the three strings to empty and the flag to true. Each name points somewhere else. `openInBrowser` is really the "Post the text." checkbox, and `copyToClipboard` is really "Save this information.". The widgets `urlField`, `resultField` and `tagField` hold username, password and post text. `progressListener` is a `ProgressDialogHelper`, and `uploadOwner` is a `Settings` used for loading and saving preferences.

Nothing is functionally broken. The trouble is that every reader has to translate the names back. It is easy to wire the wrong value into the wrong request part, or to restore the wrong default. The save listener and the dialog-building runnable make the real meaning plain, because they read and write keys such as up_twitpic_username, up_twitpic_password, up_twitpic_extratext, up_twitpic_posttext and up_twitpic_save. The fix is to rename the fields to match those keys: username, password, extraText, postText and saveInfo. The widgets follow as usernameInput, passwordInput, extraTextInput, postTextCheck and saveCheck. The helpers become progressHelper and preferences. I considered wrapping the values in a small settings object instead. That would change structure across several classes for no behavioural gain, so a straight rename is the least risky choice.

The rename is mechanical but spread out. It covers the field declarations and constructor defaults in `TwitpicDialog`, the `uploadImage` parameter name, the save listener that copies widget values into fields and persists them, and the runnable that loads stored values and creates the widgets. In this task it covers the request building, the cleanup in both the normal and exception paths, and every `hide()` call. Other files that touch these fields probably need the same update. The compiler will catch any reference I miss.

Several details must stay the same through the rename. The preference keys stay unchanged, so saved logins still load. The defaults stay the same: an empty username, password and extra text, with postText true and saveInfo false. The cleanup still resets postText to true. The exception path still stores `e.getMessage()` in `errorMessage` and returns early, skipping the final hide. The "message" part is still sent only when postText is set. I need to be careful not to swap username and password during the rename, since both are plain strings and the compiler would not notice.

A test should pin down the mapping directly. With postText true, the request carries username, password and message parts taken from the entered values. With postText false, it carries no message part. After an upload, successful or not, the three strings are empty and postText is true again. Saving with saveInfo set writes the entered values under the existing keys. Saving without it writes empty strings, true and false.